The helper that finds the first view of a given type under a root lives in the news test support class. Many tests outside news need it: banner, browser, circle tab, exam guide, share and question-comment tests. Move it to the shared app test rule so any test can reach it without depending on news-specific support code.

Right now every test that wants to dig a typed view out of a hierarchy, such as EverStarCustomWebView in NewsDetailActivityTest, calls findFirst from NewsTestSupport. That class belongs to the news fragment tests, yet banner, browser, circle tab, share and question-comment tests all depend on it for this lookup. AppRule is already the common harness every test holds. A static find there, called as AppRule.find or through a static import, is a more natural home than a general test-utils class. AppRule is already imported everywhere, so no new dependency appears.

The behaviour should stay the same. It should walk the tree and return the first instance of the class, or null when there is none. Some idleUntil checks in the share and question-comment tests rely on that null. I also need to update every caller, including fully qualified NewsTestSupport.findFirst uses, and drop the old method so nothing keeps both.